The restart bodies for the advanced screens (About, Backup, Logcat, Main and Per-App Proxy, each re-running its Content) are written twice: once in the small restart class and once in LambdaDispatcher, which is now joining the build with the same kind numbers. Two classes claiming one kind is confusing and easy to let drift apart. Each advanced screen's restart should have exactly one home, the dispatcher. The restart class should keep only the Ter home screen's restart, and its description should say where the other kinds live.

Today `ActivityContentRestart.invoke` switches on `kind`. For 0, 2, 5, 18, 21 and 27 it casts `target` to AboutActivity, TerHomeActivity, BackupActivity, LogcatActivity, MainActivity or PerAppProxyActivity. It then calls `Content(changed | 1, (UiComposer) composer)` and returns `Unit.INSTANCE`. Any other kind throws an IllegalStateException with "no lambda body for kind " plus the kind. The class comment already admits the overlap: the pending LambdaDispatcher holds kinds 0/5/18/21/27 too. Now the dispatcher is coming in. Its kind 0 calls `AboutActivity.Content` and its kind 5 calls `BackupActivity.Content`, both through `ComposeHelper.changedFlags(1)` and `UiComposer`. So the duplication is real, not only planned. I expect kinds 18, 21 and 27 sit there the same way, and I'll confirm that before deleting anything.

I keep only case 2 here and drop the five advanced-screen cases and their imports. Of the screen imports, only the TerHomeActivity import remains. The other way round, having the dispatcher forward to this class, would split one numbering scheme across two classes. It would also keep the advanced screens' imports in a file that otherwise only needs the Ter UI. The dispatcher owns those kind numbers, so it should own the bodies. The comment gets rewritten: kind 2 is TerHomeActivity.Content, and kinds 0/5/18/21/27 are LambdaDispatcher's.

The edge case is any remaining place that builds an `ActivityContentRestart` with kind 0, 5, 18, 21 or 27. After this, such an instance hits the default branch and throws at recomposition instead of restarting the screen. I need to search for every construction of this class and make sure those sites create a LambdaDispatcher instead. Tests should pin down three things. Kind 2 still calls `TerHomeActivity.Content` with `changed | 1` and returns `Unit.INSTANCE`. Kind 0 (or any dropped kind) on this class throws. And the dispatcher's kind 0 and 5 reach the About and Backup screens' `Content`.